The device screens call numbered method names: onResult2 on the DeviceControlUtil.CommandCallback implementations, onClick3 on the StyledDialog.OnButtonClickListener implementations, and the helpers DeviceManager.getDeviceById2, DumbDeviceApi.modDumbDevice2 and the MultiSwitchNameBiz query and modify variants. These suffixes tell a reader nothing and make the code hard to search and follow. The names should become the plain, meaningful ones, and every screen and helper should agree on them, so that the dumb-device info, control and detail screens read clearly and still build and behave exactly as they do now.

Right now this activity's command callbacks override onResult2(ApiResult). Its dialog button listeners override onClick3(StyledDialog). It looks devices up through DeviceManager.getDeviceById2 and saves name and location through DumbDeviceApi.modDumbDevice2. The numeric suffixes carry no meaning. It is unclear why they exist, but they make these methods look like variants of something else when they appear to be the only versions. The plan is to rename them to onResult, onClick, getDeviceById and modDumbDevice. The MultiSwitchNameBiz methods used by the touch-switch screen get the same treatment.

Because these are overrides of interface methods, renaming only the callers would not compile. I can't keep a deprecated alias either: anonymous classes that still override the old name would no longer be implementing the interface's method. So the declarations in DeviceControlUtil.CommandCallback, StyledDialog.OnButtonClickListener, DeviceManager, DumbDeviceApi and MultiSwitchNameBiz have to change along with every implementer. That includes ConstantTempHumiControlActivity, DumbDevDetailActivity, WiseCurtainControlActivity and TouchSwitchControlActivity. I still need a project-wide search for any leftover onResult2, onClick3 or *2 helper calls in files I haven't touched. I also need to check whether a plain onResult or onClick with a clashing signature already exists on those types.

Nothing else should change. The callback bodies stay as they are: for example, switch_status is still set from targetOn on success, and the delete confirmation still calls DeviceCenter.deleteDevice. The @Override annotations will catch any mismatch at compile time. A quick check should still confirm that a control command reports its result and that the delete dialog's confirm button runs the delete.